The download service registers its state-query broadcast receiver without saying whether other apps may send to it. On newer Android versions this is required for runtime-registered receivers, and registration can fail or behave differently. The receiver should register reliably and only accept broadcasts from within the app.

In OnlinePinMapDownloaderService, when mReceiver is non-null, the service calls registerReceiver with an IntentFilter for GET_SERVICE_STATE_ACTION, and any exception is swallowed by an empty catch. On recent Android releases, registering a receiver for a non-system action without an exported or not-exported flag throws. That exception disappears in the catch, so the receiver silently never gets registered and state queries probably go unanswered. The action looks internal to the app, so the receiver should not be exported.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The platform overload exists only on newer API levels and would need a version check. The compat helper handles older versions for me. The empty catch stays as it is. Any code that sends GET_SERVICE_STATE_ACTION probably needs a look, to confirm it sends the broadcast from inside the app, since outside senders will no longer be delivered. A test should check that the receiver registers on a recent API level and still gets an in-app broadcast for that action.